Tapping a same-day appointment in the pending appointments list opens the scheduled-appointment detail screen. It should open the same-day (current) appointment detail screen instead, so the patient can pay it as a current registration. Scheduled appointments should keep opening their existing detail screen.

Right now the item click handler in AppointmentpeddingFragment builds a bundle with appointment_id and the parcelable appointment_info. Whatever the item is, it then starts ScheduleAppointmentDetailActivity. Same-day appointments therefore land on a screen meant for scheduled ones. I'll branch on item.getType(): "0" marks a same-day appointment, and those go to CurrentAppointmentDetailActivity. Everything else keeps going to the schedule screen, because I don't want to guess at other type values. The current screen also needs a "from_type" extra telling it the launch came from the pending list. I'll pass CurrentAppointmentDetailActivity.DETAIL_FROM_TYPE_PENDING_APPOINTMENT rather than a literal string, and that constant probably still needs to be defined there.

The test should drive the real list rather than build the detail intent by hand. It should seed one type "0" appointment and one type "1" appointment, open AppointmentTabActivity, and click the first row. It then checks that CurrentAppointmentDetailActivity opens, shows the ¥8.00 cost, and pays through the cashier with cashier type "1".